Several test packages each carry their own copy of a "wait until this condition holds" helper. The account tests use AccountSupport.waitFor and AccountSupport.settle, and the push hand-off test uses MainSupport.waitUntil. The duplication should go. All these tests should wait and settle through one app-wide helper, so that a fix to the waiting logic applies everywhere.

Right now TelegramTest statically imports AccountSupport.waitFor. It calls it with a description and a condition, and waits until the host has started an activity. Other account tests do the same. ChangeAddressTest also calls AccountSupport.settle, and PushHandOffTest calls MainSupport.waitUntil without a description. These helpers probably differ in small ways, and that is the drift I want to end. I am moving the waiting and settling into a shared kz.belviria.AppSupport class. It offers waitUntil both with and without a description string, plus settle.

In TelegramTest, the static import changes to AppSupport.waitUntil. I also add an import of AppSupport itself, to match the other test files. The call stays the same apart from the name: same description, same condition. I have to update every caller of the old waitFor and settle in the account package, and the MainSupport caller too. The old copies in AccountSupport and MainSupport probably need deleting or checking so that nothing still uses them. AppSupport.waitUntil should fail with the given description when the condition never holds, because that is what makes a failing test readable. Beyond that, the existing tests passing unchanged is the check.